When the order-view screen is opened and then left or closed, a timer thread keeps running and the activity stays reachable through its static `instance` field after it is destroyed. Leaving or closing the screen should stop all its background polling and release the activity.

Today `onResume` always builds a fresh `refreshTimer` and `ViewOrderRefreshTask` and schedules it: a first run at once, then every 10000 ms. The reasoning is that `onPause` cancels the old timer. But the first resume overwrites the timer that `onCreate` made, which is never cancelled, so that thread keeps running. `onDestroy` also only calls super, so the static `instance` still points at the dead activity.

The simplest fix is to call `refreshTimer.cancel()` before replacing it in `onResume`. `Timer.cancel` does nothing on a timer that is already cancelled, so the usual pause-then-resume path is unaffected. This relies on `refreshTimer` never being null at that point; I should confirm that `onCreate` always assigns it. In `onDestroy` I clear `instance` only when it still equals `this`, so a newer instance that has already registered is not wiped out.

The same leak pattern exists in the launcher, the order list and the main screen's location listeners, and those change alongside this. A test should check that no `Timer-` thread started by this screen survives pause and destroy, and that `instance` is null afterwards.